The vehicle-info call on the Pan3 API client is written against a layer of in-house helper types (ApiClient, JsonCodec, RequestBuilder, StringBlankChecks, CoroutineScope2 and others) rather than the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and OkHttp that the project uses. Their argument orders and shapes differ from the library conventions, which makes the code hard to read, to check and to build. It should use those libraries directly. Behaviour must stay the same: the URL, headers, POST body, the login-expired and error handling, the decoding fallbacks and the messages.

Right now VehicleInfoCall gets the trimmed base URL from StringBlankChecks.trimEnd and builds the URL through HashUtils.newUrlBuilder and HashUtils.newRequestBuilder. It assigns requestBuilder.url by hand and creates the body with SharedHelpers.toRequestBody. It reads execute.code and execute.body as fields, decodes through JsonCodec.decodeFromString(string, serializer), and marks a failed parse with FailureResult. The coroutine plumbing has the same problem. create takes (Continuation, Object), and invoke casts the scope to CoroutineScope2. That is the reverse of the (value, continuation) order that SuspendLambda and Function2 expect, so the class does not line up with the real coroutine runtime.

The plan is a direct mapping onto the libraries, not another layer of wrappers. Strings go to StringsKt (trimEnd, trimStart, isBlank) and closing to CloseableKt.closeFinally. The URL comes from HttpUrl.get(...).newBuilder() with addPathSegments, and the request from Request.Builder with url(...), header(...) and method("POST", RequestBody.create(...)). The client becomes OkHttpClient, and Response is read with code() and body(). JSON goes through kotlinx Json.decodeFromString(serializer, string), with JsonElement's serializer for the error envelope. A failed parse becomes Result.Failure. create and invoke are reordered to (obj, continuation), and Function2 is given its type parameters. I could keep thin adapters that forward to the libraries, but that keeps the odd argument orders in the code for nothing. The sibling calls (TripSyncCall, MaintenanceCalibrationCall, PutRequestSender and more) get the same treatment, so the result stays consistent.

URL joining is the part most likely to change by accident. The old path went through HashUtils with a '/' char array, and what that did exactly is unclear. Now the base keeps its trailing '/' stripped, "/car/info" loses its leading '/' through trimStart, and addPathSegments appends the rest. That should still give a single slash between base and path. HttpUrl.get throws on a base URL it can't parse. I need to check how Pan3ApiClient.baseUrl is validated. That happens before the try that wraps IOException into Pan3ApiException, so a bad base URL would not come out as a Pan3ApiException.

Everything else has to stay as it is. A null or blank token still sends no Timatoken header. The status check still runs before isSuccessful, so that status always gives "登录状态已失效，请重新登录". A failed error-body parse still leaves the envelope null instead of throwing. A blank success body still gives "服务器未返回数据". If the envelope decode fails, the code still tries a bare VehicleInfoDTO decode, and failing that it throws "服务器响应格式错误". The HttpStatusChecks method is now called isAuthenticationExpired instead of isUnauthorized. That rename probably happens in HttpStatusChecks itself, and it has to mean the same thing.

Other code has to change too. Pan3ApiClient's httpClient and json fields probably need to become OkHttpClient and Json, and JSON_MEDIA_TYPE an okhttp MediaType. encodeBody has to return something RequestBody.create accepts. The build also needs the okhttp3, kotlinx and kotlin dependencies on the classpath. RealCall now comes from okhttp3.internal.connection, an internal package, so its constructor signature needs checking against the OkHttp version in use.

Tests should use a mock server. They should check that a base URL with a trailing slash hits exactly /car/info with a POST, the JSON content type and the Cache-Control header. Timatoken should be present only when the token is non-blank. The login-expired status should map to the login error with the expired flag set. Unparseable error bodies should still produce a Pan3ApiException. Enveloped and bare VehicleInfoDTO bodies should both decode, and blank or malformed bodies should give the two messages above. One more test should call invoke and check that the scope ends up where invokeSuspend reads it.